This file's imports for AppUtils, DialogHelper and ContentType still point at old, scattered packages (ui, app.ui, content). Those classes now have single canonical homes, so the stale imports should resolve to them. Otherwise this file falls out of step with sibling fragments and listeners.

Right now this file pulls AppUtils from ui, DialogHelper from app.ui and ContentType from content. Elsewhere in the codebase the same three classes are imported from a mix of packages: utils.AppUtils, devicetoken.AppUtils, types.ContentType, contenttype.ContentType, app.bootstrap.DialogHelper. That suggests they are being consolidated into app.ui.AppUtils, app.devicetoken.DialogHelper and app.content.ContentType. I'll point this file's imports at those same locations. The PageDetailFragment and page-detail listener files get the same treatment, which keeps everything in step.

Only the import lines need to change, because the simple names stay the same and the call sites keep reading AppUtils, DialogHelper and ContentType. Some sibling files also alias AppPreferences as SharedPreferencesManager. Nothing in the lines I'm editing here touches that, though I should still check for other stale references. A compile of the module is the real check: all three names must resolve.